The on-device search history silently forgets older queries once a fixed number of entries is reached. Users want every distinct query they have made to stay in the history, still newest first and without duplicates, so nothing they searched earlier disappears without warning.

Today addItem in SearchHistory trims the item's text and returns early if it is empty. Otherwise it reads the stored texts, removes any older copy, and puts the text first. It then writes back only the first MAX_ITEMS entries (20), so the oldest query is dropped each time the list grows past that. I want to remove the cap and the MAX_ITEMS constant, and write the whole list. The class comment and the addItem comment also need to stop mentioning the limit and the ignoring of empty texts. I am also dropping the early return for empty text. That only holds up if every caller already refuses empty or whitespace-only queries, so I still need to check the submit paths in SearchView. If one of them does not, an empty string would be stored as a history entry.

Without a cap the stored JSON grows with each distinct query. That seems acceptable for plain query strings in SharedPreferences, but it is worth keeping in mind. Alongside this, I am removing unused options and members in SearchView and SuggestionAdapter. A test should add more than 20 distinct items and confirm all of them are kept. It should also confirm that re-adding an existing text moves it to the front without duplicating it, and that surrounding whitespace is trimmed before the comparison.